Several test classes check which screen an Intent opens by comparing a class name against the component's class name, each written out by hand. PhotoFrameTest even keeps its own private copy of the helper. The "opens screen X" check should be written one way everywhere, so the tests read clearly and stay consistent.

Today StartTest's launcherOpensHomeScreen asserts with assertEquals that HomePageSuits.class.getName() matches launcher.getComponent().getClassName(). HomePageSuitsTest spells out the same comparison for Second and for RecommendedAppsActivity. PhotoFrameTest already has a private assertOpens(Class, Intent) that does exactly this, but nothing else can use it. The need is duplication, not a bug. I move that helper into the shared Screens test utility, which already holds click and open, and leave it package-private and static. That beats copying the private method into each test class, or leaving the inline comparisons as they are.

With the helper in place, PhotoFrameTest drops its private copy and imports the helper statically. HomePageSuitsTest imports the helper statically too, and uses it in place of its two inline comparisons. StartTest calls Screens.assertOpens directly and drops its now-unused assertEquals import. Screens gains the assertEquals import it needs. The behaviour is unchanged. An Intent with no component would still throw a NullPointerException before the compare, just as it does now. The existing tests already pin down the same class names they did before.